ScrollToLatestAction types its coroutine-scope field and constructor parameter with an unclear placeholder type, pa.y_2. This does not match the callers and sibling classes that are moving to the real CoroutineScope type. The class should take and store a proper CoroutineScope so the code reads clearly and the types line up across the project.

Right now ScrollToLatestAction stores $scrollPastPartial as pa.y_2, and the constructor takes that same type in its fourth position. Other classes nearby hold the same kind of scope object: ResetPrefsAction, ScopeDialogAction, ScopeDialogHost and ToggleSectionContent. Those classes are switching their pa.y_2 and y_2 fields to kotlinx.coroutines.CoroutineScope. If this class stays on pa.y_2, callers that now hold a CoroutineScope would have a type that no longer matches here. So I import CoroutineScope and change the field type and the parameter type together. I keep the field name and the parameter order as they are, so existing construction sites still compile without other edits.

This is only a type rename. Nothing in the constructor body or the scrolling logic changes. I still need to check that every caller passes a CoroutineScope. I also need to check that wherever the field is used to launch work, for example through a launcher helper, that code accepts the new type. A compile of the whole module should settle it, and an existing scroll test should behave the same.